Every place that parses post or notification params casts the result of the JSON helper's fromJson back to the very type it just passed in. Those casts are noise that hides the intent. The call sites should read cleanly, and parsing and field access should behave exactly as they do now.

In bindRate the base bind runs first. Then post.getParams() goes through JsonHelper.INSTANCE.fromJson with BookRatingParameterResponse.class, and the result is cast to BookRatingParameterResponse before it is stored in ratingParams. The same pattern shows up in the progress, review, add-book, add-author and add-quote item views and in NotificationDetailsActivity. Some of those go through JsonHelper.INSTANCE and some through JsonHelper.gson. Probably fromJson is already, or is being made, generic over the class argument and returns that type. If so, the casts add nothing.

I will drop the casts at each call site and leave the arguments and the order of calls as they are. This only compiles if every fromJson overload in use, on both INSTANCE and gson, returns the class's type. That still needs a look, and it may mean changing the helper's signature. A null result still leads to an NPE at the first field access, just as before. Tests should pin down that parsing a sample params string gives the same populated fields, for example BookImageQualifiedUrl.